On the visiting list, searching again can show the wrong member name. If a visit record comes back without a member, its row still shows the member name from whatever record that row showed before. For example, "张三" from an earlier result stays under a new record that has no member. Users then read a visit as belonging to a person who is not attached to it. A record with no member should show an empty member name. I want a regression test that pins this behaviour down.

The only file I am changing is the test class, so the fix to the adapter is probably already in place or is being made separately. What I need is a test that fails when the adapter of the visit list (R.id.rv_visiting in VisitingListActivity) fills name_tv only when memberName is present. A recycled row would then keep its old text. The usual cause in a BaseQuickAdapter convert method is a null check around setText with no else branch that clears the field. I still need to look at the real adapter to confirm this.

The test first serves visit/visiting_list.do with one record, id 21, memberName "张三", and checks that the first row shows it. It then changes the backend response to one record, id 22, with no memberName. It sets "锦绣" in et_search to start a new search. It waits until the adapter's data shows id 22 at position 0, so the check is not racing the reload. Finally it asserts that name_tv in row 0 is "".

Waiting on getData().get(0).getId() == 22 is more reliable than waiting on the text itself. Waiting on the text could pass or fail because of timing and not because of the bug. Using the same row position makes it likely that the view is reused, which is what exposes stale text. The test needs imports for EditText and RecordListEntity, and the unchecked generic cast on the adapter is acceptable in a test. I am not asserting anything about the other fields here.